The color picker popup's code reads as if it were the shape picker. Its three buttons are named after circle, rectangle and arrow, and the comment says it reports 0 for circle, 1 for rectangle and 2 for arrow. The callback parameter is called "color" even though it receives a plain index. Anyone maintaining or using this popup has to guess which color each button is. The code should describe colors (red, yellow, blue) and say plainly what the callback receives. Behavior must not change.

ColorPopupwindow inflates a layout and looks up three buttons by the ids btn_circle, btn_rectangle and btn_arrow. It stores them in fields with the same shape names and sends onrefresh(0), onrefresh(1) or onrefresh(2) depending on which one was tapped. The naming was probably carried over from a shape popup and never adapted. The comment in onClick still talks about circle, rectangle and arrow, and ColorInterface.onrefresh names its argument "color", which suggests an actual color value rather than a position.

I want to rename the fields to btn_red, btn_yellow and btn_blue, and keep the mapping exactly as it is. The button found at btn_circle still sends 0 and becomes red, btn_rectangle still sends 1 and becomes yellow, and btn_arrow still sends 2 and becomes blue. I'm taking the color for each slot from how I read the mapping; I should confirm it against the layout's backgrounds and against how implementers turn the index into a paint color. Renaming the view ids in the XML would look tidier, but that touches the layout and possibly other references, so I'm leaving the ids alone for now. I'll update the comment to match and rename the interface parameter to "index". Java parameter names are not part of the signature, so implementers of ColorInterface keep compiling unchanged.

The risk is assigning the wrong color to an index, so the rename has to preserve the id-to-field-to-number mapping exactly. A test should tap each of the three buttons and assert that onrefresh receives 0, 1 and 2 respectively. It should also check that tapping any other view sends nothing, which is the behavior the comment describes.